The one-argument callback classes, EvdeDexErrorLambda among them, name their base class, their function interface and their null-check helper with short opaque names like pd.n_2, od.k_2 and pd.l_2. Some files instead reach apparently the same pieces as app.kotlin.n_2 and app.kotlin.l_2. A reader cannot easily tell what these classes are, or that they share one base and one interface. They should use clear, consistent names: the standard Kotlin Lambda base, the Function1 interface, and one readable null-check helper. Every callback's behaviour must stay exactly as it is.

EvdeDexErrorLambda is a single class that stands in for several one-argument callbacks. It switches on kind. Kind 0 checks a ChatResult and returns it. Kinds 3, 4, 5 and 7 check an Exception under the name "err", log it under the "EvdeDex" tag with a specific EvdeDexLogMessage, and return A_2.a. Kind 6 checks a ChatPreparation and logs PREPARED with no exception. Kind 8 and above checks its exception under "it" and wraps it in an UnknownError for ServiceType.EvdeDex. Each check goes through pd.l_2.f with a parameter name and a value, and the class extends pd.n_2 and implements od.k_2. Those names say nothing about their roles. Other callbacks write the same pieces as app.kotlin.n_2 and l_2, which are probably the same types under a second spelling.

My plan is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and send every null check through app.kotlin.Intrinsics.f. This file already spells out package-qualified names inline instead of importing them, so I'll keep that style here and only swap the names. Adding imports would also work, but it would change more lines for no gain. Some sibling files use imports, and I'll keep their style too. I'll leave A_2.a and the other unclear names alone, because they fall outside this rename.

Behaviour must not move at all. The parameter-name strings passed to the check ("it", "err") stay exactly as they are, so any null-argument failure reads the same. The log tags and messages and the UnknownError construction don't change. The constructor calls, such as new EvdeDexErrorLambda(1, 0), presumably pass an arity up to the base class. I still need to confirm that Lambda takes that int the same way pd.n_2 did.

The same rename has to reach every other callback class, including IdentityStringLambda, StringLengthFunction, ErrorStateMapper, both JsonSettings classes, StateMapper, SemanticsLambda, NavigateAction, PropsLambda and ResultMapper. After that I'll search the project for any remaining references to pd.n_2, od.k_2, pd.l_2 and the app.kotlin short forms. Tests should check that EvdeDexErrorLambda is a Function1. Each kind should return the same value as before. A null argument should fail in the check using the same parameter name. Kind 8 and above should still produce an UnknownError that carries the exception and ServiceType.EvdeDex.